Agenda and guide event rows are not checked for what each row shows. A row should show its own time, name and place exactly once, and leave out the place when the event has none. The tests should pin this so duplicated or missing fields in rows are caught.

The agenda test goes to January 11th and reads the whole events list as one joined string. Then it checks that the lecture and the goggles task are there and the biology lab is not. That string runs past the 11th into later days, so a "contains" check can pass on text from another day. I will cut the string at the "JANUARY 12th" header so only the 11th is checked. The check also never looks at one row alone, so a row could show its time twice or print an empty place line and the test would still pass.

I will take the "Calculus II lecture" row with AgendaJobs.row and compare its texts to the exact string: the time range, then the name, then nothing for the place. I will also check that the title is really visible on screen. The guide test does the same for "Floor meeting", with its place Hawthorne Hall. There I match the time with a pattern, since only the name and place are fixed there. That test also needs a fixed screen size, probably so the row is laid out and visible.